Issue 13 covers the taximeter's order tab, where the driver edits the route and the cost. Drivers also need to see the tariff an order is priced by, on request from that tab. The suite for this issue never checks it. A broken tariff dialog would go unnoticed, and drivers would lose sight of how the fare they quote is built. The tests should also cover this, and the suite's description should say so.

OrderChangeTest runs under Robolectric against an open shift screen and order 501. It already checks that adding a stop and changing the cost reach the order: predv_price becomes 400, is_fix becomes 1, and getCostOrder on Order.findByOrderId("501") returns 400. The class comment says the driver adds a point and changes the cost. It leaves out reordering, which the stop tests probably exercise, and it says nothing about the tariff. No test touches the tariff view on the order border. I want one that clicks textview_orderborder_tariff, takes the dialog from ShadowDialog.getLatestDialog, and looks inside its city section, linearlayout_dialog_city.

The first row of that section should be the planting (base) fare. I'll check its label, textview_clienttariff_label, against the string text_client_tariff1. For the cost, textview_clienttariff_cost, I won't hardcode one figure. The expected value depends on whether the order counts as day or night, and that probably follows the clock when the test runs. So the expectation branches on Order.isDay(): "100 " for day and "120 " for night. I use startsWith with the trailing space because the displayed cost probably carries a currency or unit suffix that I don't want to pin down. The test needs the LinearLayout and TextView imports. I'll also update the class comment to mention reordering and the tariff shown on request.